The naming module of the basket and order process does not yet offer two services that other code needs injected. The first resolves a user's default ship-to address, meaning the default ship-to address of the address book on the user's profile. The second tells whether an application allows the product line items of a basket to be shipped to different addresses, which is read from the setting cyrinor.shipping.MultipleShippingAllowed and is off by default. Both should be injectable everywhere the module is used, as single shared instances, so that basket code and pipelets can depend on them without building them by hand.

Today BtsNamingModule binds the order-process services. Among them, AddressBOResolver is bound to AddressBOResolverImpl as a singleton, and it resolves the address URNs of line items and containers. Nothing is bound for looking up a user's default ship-to address or for reading whether multiple shipping is allowed. Two implementations now exist for that. AddressResolverImpl implements the AddressResolver interface from the pipelet basket package. MultipleShippingConfigProviderImpl implements MultipleShippingConfigProvider from the capi shipping package. The module has to wire both, or injection points that ask for these interfaces will fail.

I place the new registrations next to the AddressBOResolver binding because they serve the same area, and I note what they are for in a short comment. Both implementations hold no state. AddressResolverImpl only walks from user to profile to address book, and the config provider reads ConfigurationMgr on every call. That makes singleton scope the right fit, and because the provider reads the setting fresh each time, a changed setting still takes effect. I register them with bindProvider rather than the plain bind used for AddressBOResolver. I have not confirmed what bindProvider does differently in AbstractNamingModule, so I need to check its semantics there before relying on it.

Both implementations already handle their own edge cases. The resolver returns null for a null user or a user without a profile. It also returns null when it hits a SystemException, which it logs. The config provider falls back to false when the setting is missing. The wiring adds nothing to that behavior. The imports need the two interfaces and the two implementations. AddressResolver sits in a pipelet package while its implementation lives under internal.orderprocess, which is unusual but is what the interface's location dictates.

A test should build an injector from this module and confirm three things. First, AddressResolver and MultipleShippingConfigProvider both resolve to the expected implementation classes. Second, repeated lookups return the same instance. Third, with no configuration set, isMultipleShippingAllowed returns false. A separate check should confirm that the resolver returns null for a user without a profile.